The report page binder is out of step with the reworked view and model APIs and no longer compiles. It still refers to the old advisory types, the summary's title and value accessors, and the old text setter and HtmlContent factory. Please bring it in line with the current APIs so report items bind as before: each section's title and value still show or hide independently, and a missing section still hides its whole icon.

The binder maps a ScoringAdvisory's info, explain and hint sections onto the info, secondary and primary icons of an IconSet. bindSection hides the whole icon view when its section is null. Otherwise it binds the title and value separately through bindText, which hides a view when the text is null or blank and otherwise sets HtmlContent on it. Several of the names the binder relies on have moved. The advisory is now ScoringAdvisory.Item and its section is ScoringAdvisory.Item.Info. The summary exposes the two text slots as getLeftIcon and getRightIcon instead of getTitleView and getValueView. Text is now set with setDescription instead of setTitle4, and HtmlContent.Companion.of replaces fromString. The related result and obligation code elsewhere is moving the same way, with setDescription and HtmlContent.Companion.of.

I only rename here and keep the show/hide logic exactly as it is, because a test should pin down that behaviour and not the names. It should check that a null section hides the icon view and that a blank title hides only the title while the value still shows. It should also check that a present section sets the right description through left and right icons in that order, so title lands left and value lands right. It still needs a look that getLeftIcon and getRightIcon return Titled and really match the old title and value roles, since the names don't make that obvious.